The verification-code handler in RegisterPresenter reads the server's JSON reply by first checking that it is a JSON primitive and then casting it to JsonPrimitive. The cast adds nothing. The check should read the value directly, without the extra cast or import, and behave exactly as it does now.

Right now the onSuccess handler takes it.data and tests isJsonPrimitive. If that holds, it casts to JsonPrimitive and calls asBoolean. Anything else yields false. The guard already rules out objects and arrays, and Gson's JsonElement declares asBoolean itself. So the cast is noise, and it drags in a dedicated JsonPrimitive import. Calling it.asBoolean behind the same isJsonPrimitive guard dispatches to the same implementation. The "not a primitive means failure" rule and the behaviour that follows stay unchanged: cancelCountDown still runs either way. I'll drop the import and shorten the comment so it no longer mentions the cast.

I'm keeping the isJsonPrimitive guard and not letting asBoolean throw on other shapes, because the comment here promises a clean failed check for those. The same cast pattern appears in the member-register and mine presenters, so I'll tidy them the same way. A test should pin three cases: a boolean primitive passes through, a non-primitive gives false, and the countdown is cancelled in both.